Our Compose screens build layout nodes by hand. In the delivery option screen and several sibling screens (section titles, clickable rows, loading placeholders, theme selectors, delivery address rows), each node's modifier goes through an opaque helper, `wd.e_2.O(modifier, composer)`. That helper is hard to read and keeps these files tied to an unclear internal dependency. The same goes for the `u3.v0_2` import, which is really Compose's solid colour brush. These sites should use the standard Compose modifier-materialization path and the real Compose types directly, with unchanged UI and behavior.

In `DeliveryOptionContent`, each node is emitted by reading `compositeKeyHashCode` and folding it to an Int, though the row folds it only after `startReusableNode`. The code then takes `currentCompositionLocalMap` and passes the padded modifier through `wd.e_2.O(paddedModifier, composerImpl)` before `startReusableNode`. The nested button box does the same with `buttonBoxModifier`. As far as I can tell that call only materializes composed modifiers against the composer, which is what Compose's own `materialize` extension on `Composer` does. The cleanest fix is to call `composerImpl.materialize(...)` directly and import `androidx.compose.ui.materialize`. I'd rather do that than wrap the old helper in a better-named function, because a wrapper would keep the unclear dependency in place.

`materialize` is internal to Compose UI, so using it from app code needs a file-level `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also add `EXPOSED_*`, since nearby signatures use aliased Compose types. While I'm in this file, I'll point the `v0_2` alias straight at `androidx.compose.ui.graphics.SolidColor` instead of `u3.v0_2`. Keeping the alias name means the call sites using it don't change. The risk with both swaps is that `wd.e_2.O` or `u3.v0_2` might do something beyond what I assume. I still need to check them before relying on the replacement.

The same mechanical edit applies to the sibling screens: `SectionTitle`/`ClickableRow`/`LoadingPlaceholders`/`CostEstimateFee`, `ThemeOptionItem`/`ThemeModeSelector`, and `DeliveryAddressRow`/`DeliveryAddressRowPlaceholder`. Each needs the suppression and the import. A few of those files also need their own import corrections to compile. For tests, the delivery option row and its button box should still render their modifiers, padding, size and clicks, identical to before. Recomposition should reuse nodes rather than recreate them.